DripActivity no longer builds against the shared helper classes. It still imports the selection listener, avatar cache and bitmap loader from old packages. It expects an ImageResult in the colour callback and reads AvatarCache.currentBitmap. It overrides onWatchAd. Its background category tabs are created through an unclear ExportOption wrapper with methods named h() and b(). The other editing screens are moving to one set of names. The drip screen should compile against those same names and keep its current behaviour: the tabs, colour tinting, the eraser hand-off, saving the composed bitmap, and rewarded ads.

Today DripActivity imports SelectionListener from a package called da, AvatarCache from e4, BitmapLoader from k7 and ExportOption from b7. Those package names are unclear, and the sibling screens are being pointed at listeners, cache and imaging instead. SkyActivity and PatternActivity already import listeners.SelectionListener and cache.AvatarCache. PatternActivity reads AvatarCache.cachedBitmap where it used to read AvatarCache.bitmap. EditorActivity's onResult takes a ColorValue rather than an ImageResult. Once those shared types settle, this activity is the one still using the old names, so it has to follow. I am leaving da.TouchListener alone, because nothing in this change touches it.

The cache field is the part most likely to break behaviour. The activity touches the avatar bitmap in three places. First, onCreate copies it into the static mainBitmap only when it is non-null, and otherwise keeps whatever an earlier instance left behind. Second, the eraser branch for imageIndex 0 passes it as EraseActivity.sourceBitmap. Third, the save path writes the drawn view's bitmap back into it. All three have to move to AvatarCache.cachedBitmap together. If one of them still pointed at a stale field, the eraser or the next screen would get an old image. I keep the null check exactly as it is and do not add a fallback.

For the colour callback I only change the parameter type to ColorValue. The body still reads colorResult.color. It sets that colour as the saveLayout background and as the effectImage colour filter, as before. The rewarded-ad override is renamed from onWatchAd to watchAd, and SkyActivity makes the same move from loadAd. The switch on CalraVik.adProvider stays unchanged, so only "meta" and "admob" load an ad.

The tab block has fourteen entries: celebrate, cyber, emoji, natural, neon, love, shape, vibe, planet, wing, smoke, fantasy, splash, other. Each one goes through categoryTab.h(), setText and categoryTab.b(). Those calls are just TabLayout's newTab and addTab under names that hide what they do. I could keep a wrapper type, but SkyActivity is switching to TabLayout.Tab with newTab and addTab. Using the real API in both places removes the b7.ExportOption dependency entirely. I keep the order and the string resources exactly as they are, because Config.iScrolling ties tab positions to sections of rvBg. I still need to check that TabLayout is imported here and that the categoryTab field is typed as a TabLayout. If it is some other view type, newTab will not resolve.

Other code also has to agree with these names. That includes the SelectionListener interface, ResultCallback's onResult signature, AdCallback's watchAd, and the other callers of AvatarCache. Together they probably account for the rest of the files in this change. EraseActivity and anything else that reads the cached bitmap after the drip screen saves needs a look, to confirm that it reads cachedBitmap too.

A test should check that the tab layout ends up with fourteen tabs, labelled in the order above. It should check that a ColorValue passed to onResult sets both the save background colour and the effect image's filter. It should check that a non-null AvatarCache.cachedBitmap becomes mainBitmap on create, and that a null one leaves the static value as it was. It should check that selecting index 0 hands cachedBitmap to EraseActivity. Finally, after a save, cachedBitmap should hold the newly drawn bitmap.